The order-action tests only check that the right things eventually happen: a toast, a call intent, a server request. They never check what the worker actually sees on the way. The settlement page, the contact-customer dialogs and the safe-house dialog could shuffle their titles and buttons, or stop showing a tick, an open arrow or a ready 下一步, and every test would still pass. I want these journeys to also pin down what is on screen, in what order, and that choosing or opening something visibly changes its look, so layout and state regressions get caught.

Today these tests drive each screen by text or id and assert on outcomes. The settlement test waits for "237.60", opens the first order's projects and checks the dialog. The real-number test clicks through 获取真实号码, the agreement, 下一步 and the risk dialog, then checks the "请选择申请理由" toast. The privacy-number test ends on a tel: intent, and the safe-house test ends on "提交成功". Nothing asserts the order of the visible text or whether a control's appearance reacts to being tapped. A dialog could lose its title or swap its buttons, and an agreement tick could stay blank, without any test noticing.

I want two kinds of assertion. The first is order. I take the `texts(...)` of a window or dialog decor view and either compare it whole, when the dialog is small and fixed (the 温馨提示 dialog and the 加入安全屋 dialog with its "0/200" counter), or filter it down to the labels I care about and compare that list, when the view may also hold text I shouldn't pin. The agreement and 风险提示 dialogs are the second case. For the settlement page I only need the last text under `android.R.id.content` to be "确认结算", so the action sits below the settlement. For the contact dialog I only need its first text to be "联系客户", so the title sits above its actions.

The second kind is visual state. A text can't show that a tick is ticked or an arrow is turned, so I compare `AppHost.look(view)` before and after the interaction and assert the two differ. I'm not asserting any particular colour or drawable. That keeps the test honest about what a user notices without tying it to the resources. The related list, records and flow tests use the same pattern, and I'm keeping them consistent.

There are some edge cases. The settlement arrow is the last child of `showFirstInfoLayout`. I fetch it lazily through a lambda because the layout may rebuild its children when it expands, and I tap `showFirstInfoLayout` itself with `AppHost.tap`. The look may change only after layout or animation runs, so I wrap the comparison in `waitUntil` rather than comparing right away. For the agreement I capture the decor view once, look at `agreementImage` and `nextStepButton` before and after 我已阅读并同意, and assert each changed separately, so a failure says which one stayed the same. Before reading the contact dialog's first text I wait until the dialog containing "联系客户" is on top, because `OrderScreens.menu` may return before it shows.

The only other thing this file needs is an import of `assertNotEquals`. `AppHost.look`, `texts` and `waitUntil` already exist in the helpers I'm using. The companion test files get the same import. The list test also needs `ViewGroup` for its row-mark lookup.

These tests should fix the visible order: title first, content, then actions last. They should also pin that the agreement tick and 下一步 change look once agreed, and that the settlement arrow changes look once opened. The existing outcome checks stay as they are, so a failure still tells me whether the layout broke or the behaviour did.